After starting audio playback from a list, the static play-list reference in PlayAudioActivity is kept even when its load has finished or failed. The finished list, and the caller it holds, are retained until the next launch replaces it. Once a load ends for any reason, the list should be let go, so a completed or abandoned load no longer keeps the caller in memory.

The static playList in PlayAudioActivity persists across launches. Only launch(context, info, index) clears and replaces it. The load callback has three ways to end. In the first, succ is true but the waving dialog was already hidden, so it returns early. In the second, there is nothing more to query, so it hides the dialog and hands the items to PlaylistPlayer. In the third, the query fails, so it hides the dialog and shows a toast. None of these paths drops the static reference. A finished list therefore stays reachable, along with whatever it references, which is probably the launching Activity. I only release it at terminal points. The queryMore branch must keep the list, because loading continues there.

I plan a small static helper that nulls playList only if it is still the same instance the callback used. A simple "playList = null" could wipe out a newer list set by a later launch while an older callback is still finishing. On the success path I release the list before using it. That works because getPlayInfos is still called on the local reference, assuming the callback refers to the list it captured, which I still need to check. I also update the field comment. A test should check that the field is null after success, after failure and after a hidden-dialog abort. It should also check that a stale callback does not clear a newer list.